Videos whose track header is version 1 are read wrongly. Their dimensions and rotation come out wrong, and rotating them would write to the wrong place. Durations ignore the movie's own timescale and shift with the local time zone. Such files should show correct details and rotate cleanly.

In the test class, the rotate test reads both files and checks inline that only the 36 bytes starting 48 past trak_1's map offset differ. The activity test for a version-1 file needs exactly that check at a different offset, 60 rather than 48, because version 1 widens the times and the duration. So I'm pulling the loop out into a static assertOnlyTheMatrixDiffers(original, copy, matrix) that the other test can import statically, the way it already imports rotationOf.

While extracting it, I'm adding a length equality check. The loop only walks the original's length, so a copy with extra bytes appended would pass the loop silently. A rewrite that leaves everything in place should keep the file the same size, and checking that first also rules out out-of-range reads into the copy. The existing test keeps its 48 offset and its 270 rotation check. Only the byte comparison moves into the helper.